In the invoice screen, the popup's height is stored in a local variable named just `h`. That name says nothing about what the value is, which makes the popup setup harder to read. It should have a descriptive name, with no change in behaviour.

The method reads `screenHeight` from the default display and divides it by 2.2 to get the popup's height, so the popup fills about 45% of the screen. It stores the result in a local `h`. That value is used once, as the height argument when the focusable `PopupWindow` is built from `popupWindow_view` and `screenWidth`. The name `h` is vague in a method that also handles `screenWidth`, `screenHeight` and several list views.

I'll rename it to `popupHeight` and update the one use in the `PopupWindow` constructor. The computation and the cast to int stay the same, so the size does not change. The variable is local, so nothing outside the method is affected, but I should check the rest of the method for any other use of `h` before renaming. This is a pure rename, so no new test is needed. If a test exists, it only needs to confirm the popup height is still screenHeight / 2.2.